The submit and cancel callbacks show their success and error toasts by passing a bare 0 as the duration. That hides the intent and lint flags it. The toasts should state their short duration by name, and what users see should not change.

In SubmitCallback, the success path shows "操作成功" only when no refresh listener exists, and the failure path always shows errMsg. Both call Toast.makeText with a literal 0 as the third argument. CancelCallback does the same for "取消成功" and for its error message. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The trouble is readability and the annotated-int lint check, since the duration parameter expects one of the named constants.

I'll swap each literal 0 for Toast.LENGTH_SHORT and leave the messages, the conditions and the callback.onResult handling as they are. Moving to LENGTH_LONG would change what users see, so that's not what's wanted here. Both callback classes get the same edit so they stay consistent. It's worth a quick search for other Toast.makeText calls that still pass a bare 0 or 1. No new test is needed, since the constant resolves to the same value. At most a check that the toasts still appear with short duration.